Players who are not operators never get the beetroot armour rewards. The reward commands run with the player as sender, so the permission check rejects them. Every wearer of the full set should get the rewards. The items should still appear at that player and go to that player.

Today the leggings tick event passes the EntityPlayerMP itself as the sender to func_71556_a for the summon and give commands. The command manager checks the sender's permission level, and an ordinary player probably fails that check, so only operators ever get beetroot, soup or bowls. I don't want to hand the player op or route the commands through the server itself as sender. The server as sender would lose the player as the target of "@s" and the anchor of "~". Instead I wrap the player in a small ICommandSender that always answers true to func_70003_b. It delegates name, world, position and func_174793_f to the player and returns mcserv as the server. The null-server guard stays as it is.

The test currently asserts the recorded sender is the player itself. That no longer holds, because the sender is now the wrapper. The test should compare command.getKey().func_174793_f() to the player instead. Its name should state that the player is not an operator. The expected command strings do not change.